In the "my content" favorites list, when nobody is logged in, binding each row opens the login screen. A list with several favorites therefore stacks several login screens on top of each other. Also, a favorite that is not finished ("未完成") still shows the completed check mark, just like a finished one. The login screen should open only once, and unfinished items should not show the check.

Right now `onBindViewHolder` in `MyContentRecAdapter` fetches the current account from `DataOperator.getCurrentAccount` on every bind. When that is null it builds an intent and starts `LoginActivity` right there. Each visible row goes through bind, so a list of several favorites launches login once per row. Later rebinds during scrolling launch it again. In the logged-in branch, the unfinished case sets the text to "未完成" but leaves `mCheck` VISIBLE. The finished branch also does that, so the check mark tells the user nothing.

I'll add an instance boolean on the adapter that is set the first time login is started and checked before starting it again. That keeps the existing bind-time check in place. Moving the check out of the adapter would be cleaner, but it touches callers, and I don't want to change those now. The flag lives for the adapter's lifetime, so a fresh adapter can prompt again. Whether a login that fails or is cancelled should prompt again on the same adapter still needs a look. For the unfinished branch I'll use INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind several rows with no account and expect exactly one login start. It should also check that an unfinished favorite's `mCheck` is INVISIBLE.